When the raw NONEwithECDSA verifier rejects a signature early, because the DER cannot be parsed or r or s is out of range, the buffered data is kept. The next verify then runs over stale bytes plus new ones. Every verify should reset the data, as the raw DSA verifier already does.

In DatawithECDSA's verify path, the signature is DER-decoded into r and s. An IOException becomes a SignatureException built from strings[0]. After that, r and s are each checked against zero and against order, and any out-of-range value returns false. All of these early exits leave bufferLength as it was. The data gathered through engineUpdate therefore stays, and the next update adds onto it. A caller who gets a refusal and then feeds the right hash will see a good signature fail. I reset bufferLength to 0 right before each early return and before the throw, matching the DSA fix. I leave the buffer's contents alone, since the length alone governs what is used. The normal path probably clears it already, but I should check.

The test feeds a single byte, then verifies a DER signature with r = 0 and expects false. It then updates with the 20-byte SHA-1 hash and expects a SunEC-made signature to verify. The DSA case keeps its test, now also starting from one stray byte.